In the title editor, renaming a custom style to a name another custom style already uses does not show the user anything useful. The rename job runs with no error handler, so the failure never reaches the app's usual error channel. The rename should be refused, and the user should see the app's normal error message, the same way other errors in the editor are reported.

`TitleEditorViewModel` exposes `dispatcherHolder` as the same `lazyDispatcher` as `dispatcher`. The rename action in `TitleActionLambda` builds its context as `Dispatchers.IO.plus(dispatcherHolder)`. Adding a second dispatcher probably just replaces IO, and nothing in that context handles an exception. So a "name taken" failure from `TitleSaveJob` goes nowhere visible. Inside the view model, the name `errorEmitter` currently sits on a `ChannelEmitter`, while the second constructor argument, a `FlowCollector<Any?>` called `flowCollector`, is the one that carries the app's errors. I rename them so they say what they are: the second becomes `errorEmitter`, the `ChannelEmitter` becomes `channelEmitter`. I also fix the class doc so the ComponentFactory argument order starts with the error channel.

I turn `dispatcherHolder` into a lazy `CoroutineExceptionHandler`, a `TrackCoroutineHandler(this)`, rather than adding a try/catch inside the save job. The handler keeps the job simple and matches how errors get routed elsewhere. I still need to check that its case 5 really forwards to `errorEmitter`. Because the field is no longer a dispatcher, the cast in `TitleActionLambda` has to become `CoroutineContext`. That also means the save now genuinely stays on IO. The lambda's comment should change to match. The test suite for presets gets broader in scope, so I rename it to `TitlePresetsTest`. It should save two styles, "Bold" and "Soft", rename "Soft" to "Bold" through the long-press menu's rename window, and check that the rename is refused and the app's error message appears.